In the dashboard fragment, the schedule-indicator and intensity-toggle code sets view visibility with the bare number 0 and wraps the schedule label in needless parentheses. It also concatenates an empty string when appending " Light,". A comment has to explain that 0 means visible. This is a readability cleanup. Visibility should read as the named visible state, the odd forms should go, and behaviour must stay exactly the same.

Today `schedule_check` compares each of its three action strings to "enable". For each match it disables the matching vertical wall button and calls `setVisibility(0)` on `lightscheduleText`, and it appends a fragment to `scheduleStatement`. The Light branch builds its fragment as an empty string plus " Light,". The label is written as `(lightscheduleText)` throughout, and the doc comment carries a note that visibility 0 means View.VISIBLE. In `intensity_toggle`, `childView.setVisibility(0)` likewise relies on the reader knowing that constant.

I'll replace every literal 0 passed to setVisibility with `View.VISIBLE`. I'll also drop the parentheses around `lightscheduleText`, remove the `"" +`, and delete the now-redundant sentence from the doc comment. View.VISIBLE is 0, and the empty-string concatenation adds nothing, so the resulting strings and states are identical. The existing comments describing behaviour stay accurate as they are: " Light, Motor, Scheduler Enabled" when only actions one and three are enabled, visibility untouched when none are, and the intensity rule for positions 0 to 3. I'm deliberately not touching the logic. That includes the System.out debug print and the fact that the text is set even with no actions enabled. Doing so would turn a cleanup into a behaviour change.

`View` has to be imported in this file. Since it's a Fragment that handles views, it probably already is, but I'll confirm. A test should pin down that the label becomes visible and the right buttons are disabled for each enabled action. It should also check that the statement text is exact, and that `intensity_toggle` still leaves the child view visible except for intensity "0" at positions 0 to 3.